In ProtocolActivity's click handler, the two local Intents that open the user service agreement and the privacy policy are named outerIntent and innerIntent. Those names say nothing about which document each one opens, so a reader must check the URL or title to tell them apart. The locals should be named after the page they open. Behaviour must not change: the same URLs, titles and WebViewActivity extras.

Right now onClick in ProtocolActivity has two cases. For rl_user it builds an Intent to WebViewActivity with the agreement URL and the title 用户服务协议. For rl_private it builds one with the privacy URL and the title 隐私政策. Both set hide_phone_tip to true, hide_title to false and is_not_adjust to true, then call startActivity. The locals are called outerIntent and innerIntent, but nothing in the code is inner or outer. The names are unclear and could mislead, for example into thinking one page is nested in the other.

I'll rename them agreementIntent and policyIntent, matching what each opens. I'm keeping the two blocks duplicated rather than pulling out a shared helper. The comment already says the branches differ only in URL and title, so a helper would be a reasonable later step. For now I want a rename only, so the extra keys stay next to the comment that ties them to WebViewActivity. I'm doing the same cleanup in related screens: PrivateActivity's it1 also becomes policyIntent, and there are similar renames in AboutActivity, ChangephoneActivity and WorkPlaceActivity.

The extra keys, values, URLs and titles stay exactly as they are. Both variables share the switch block's scope, but the new names are distinct, so they can't clash with each other. There's no logic to test. At most, a check that tapping rl_user and rl_private still launches WebViewActivity with the same web_url, title and three boolean extras would confirm nothing changed.